The chart setup code for the expenditure and bar charts, and for the fuel log graph, configures its axes through single-letter method calls such as `i(11)`, `h(0f)` and `g(...)`. Nobody reading these can tell which sets the label count, the lower bound or the upper bound without digging into the axis class. That makes the chart code hard to review and easy to break when someone tweaks a range. Axis configuration should read plainly: label count, minimum and maximum should be clear at each call site. Every chart must look and behave exactly as it does now.

The dispatcher builds several charts in its observers. For the expenditure `BarChart` bound to `c_2`, it calls `xAxis.i(11)`. It calls `i(5)` on both the left and right axes and `h(0f)` on each of them. For the grouped `barChart`, which appears in two nearly identical blocks, it calls `xAxis.g(data.c + 0.5f)`, then `xAxis.i(f.labelsArray!!.size)` and `xAxis.h(0f)`. It then calls `xAxis1.g(groupWidth * f.labelsArray!!.size + 0)` and `axisLeft.h(0f)`. From the arguments I read `i` as the label count, `h` as the axis minimum and `g` as the axis maximum. The existing comment about `groupWidth` supports the reading of `g`: it says the value works out to the label count, which only makes sense for an upper bound.

The problem is purely one of legibility. These one-letter names say nothing, so every reader has to redo that inference, and a wrong guess could lead someone to move a bound or a count by mistake. The fix is to give these three operations descriptive names on the axis classes: `setLabelCount`, `setAxisMinimum` and `setAxisMaximum`. Every caller then has to use them. It has to be a rename and not an added alias. Otherwise the opaque names linger and new code keeps using them.

I considered putting a comment beside each call. Comments drift, though, and there are many call sites. A named method documents itself and the compiler enforces it. I am also leaving the single-letter fields alone for now (`s`, `p`, `q`, `r`, `H`, `J`, `e`, `f`), along with other methods such as `m(0f, 0.18f, 0f)` on the chart. Their meaning is less certain from context. Mixing them into this change would make it harder to check that nothing but names moved.

Because the methods are renamed, every caller must change in the same step or the build fails. Here that means the three chart setups in the dispatcher, including both copies of the grouped bar block. In the fuel log fragment it means `yAxis.h(0f)` and the `axisLeft.h(1f)` call on the `HorizontalBarChart`. Other users of these axis methods elsewhere in the project still need a search. The compiler will flag any I miss, since the old names stop existing.

Ordering and arguments stay exactly as they are. In the grouped bar block, the x axis gets a maximum twice. It is set first to `data.c + 0.5f` and later through `xAxis1`, which is probably the same axis object fetched again. I keep both calls in their current order so the final bound does not change. The same applies to the minimum set after data is attached in the fuel log fragment, even though the comment there names only the group and bar settings as acting on the data. I am not touching the arithmetic either, including the `+ 0`.

A test should pin down the configured values and not the names. After the expenditure chart is set up, the x axis should report 11 labels, and the left and right axes 5 labels each with a minimum of 0. For the grouped chart with two data sets and `j` at 0.41, the x axis should end with a minimum of 0. Its maximum should equal the label count, for example 6.0 for six labels. The left axis minimum should be 0. The fuel log horizontal chart's left axis minimum should be 1. These checks confirm that the rename did not mix up minimum and maximum, which is the one mistake this kind of change can realistically introduce.